The test host can open screens and click visible text, but it cannot move through a list. Tests of the task list need to reach rows below the first screenful, such as a VM's entry, and to come back to the top before clicking Cancel or an entity. Scrolling the way a user would is wanted, with a signal when the end of the list is reached.

In AppHost, clicks and visibleText work only on what is currently laid out, so a row further down the task list is out of reach. TaskTest has to find a VM row by name and then return to the top for the running task's Cancel and the failed task's entity. I'll add a method that moves the first AbsListView on screen down by roughly a page and returns false once the last visible position is the final item. That lets a test loop until the text appears or the list runs out. I'll also add a method that jumps back to position 0.

I'll use setSelection rather than synthesized fling gestures because it gives a deterministic result under Robolectric. Each call targets the last visible position, but never less than first+1, so a list showing only one row still moves forward. Settling afterwards gives the list time to lay out again. The test should confirm that the loop ends at the bottom and that the top rows can be clicked again.